When the cursor's long-press menu is open on a TV and the user presses BACK, the press does not go to the menu. BACK should fade the menu out and return the cursor and focus to the page, the same way the close button does, and it should not leave the app.

BackCallback dispatches on a byte code to whichever owner registered it. Each overlay casts its owner and closes itself: code 18 calls hide() on an AnchoredOverlayView, and code 4 makes HistoryScreenView's navigator go back. CursorMenuView has no callback of its own. When it shows, it only calls bringToFront(), so BACK passes to whatever handler sits below it, and that handler is probably the activity's default, which would finish the app. I am adding case 19. It casts the owner to CursorMenuView and calls animate(CursorMenuAnimation.FADE_OUT). That reuses the close path the primary button already uses, so the menu does its usual teardown and does not simply vanish.

CursorMenuView needs to hold a BackCallback with code 19. Its show path should call backCallback.raise(this) in place of bringToFront(), which probably raises the view and registers the callback in one step. Its teardown needs setEnabled(false) so the callback stops catching BACK once the menu is gone. A test should long-press a link, dispatch BACK, and then assert that the menu is GONE and that the activity is not finishing.